Analytics events build their parameter maps from a mix of pair types: KeyValuePair here, RangePair and PhotoRequest elsewhere. They should all use kotlin.Pair, so that the parameter maps for OnboardingAnalysisFailedEvent and similar events are built consistently through PairMapFactory.

Right now OnboardingAnalysisFailedEvent.getParameters merges AppUtils.latencyAttributes(latencySec) with a map built by PairMapFactory.ofPairs from two KeyValuePair instances, "reason" and "attempt" (the attempt boxed as an Integer). Other events do the same thing with RangePair or PhotoRequest, names that say nothing about key/value pairs. PairMapFactory is meant to wrap the kotlin.collections.MapsKt helpers, whose varargs take kotlin.Pair. So the natural fix is to build kotlin.Pair directly and import it, rather than keep a separate pair class for each call site.

The keys, the values, their boxing and the merge order all stay exactly as they are. The latency attributes still come first and reason/attempt are added after them, so with plus semantics a clash would resolve toward the second map. A null reason, if the field allows one, should still pass through as a value. Every other event that builds pairs this way has to move over too. A test should pin the resulting map: the "reason" and "attempt" entries plus whatever latency keys latencyAttributes produces.